On the post details screen, if I tap a comment to reply, then close the keyboard, the input hint goes back to the normal "write a comment" text. But what I type next is still sent as a reply to that comment, not as a new top-level comment. Refreshing or reloading the first page of comments can also leave the list showing stale rows. A comment should go where the screen says it will, and the list should match what was loaded.

When a comment is sent, the parent comes from listIsChild. If it is set, childParentId is used, and otherwise parentId, which refresh and load-more keep at "0". Hiding the keyboard drops the reply target: commentParentId becomes "0", and probably the hint is reset elsewhere. But listIsChild stays true, so the comment still goes out, and is reloaded, as a reply. I could hunt down every place that clears the reply target and reset the flag there. Instead, the send path treats commentParentId "0" as "no reply target" and clears listIsChild there. Then whatever drops the target, the comment goes to the top and reloads at the top. I also read userId again from SPUtil at send time, so a login made after the screen opened is used.

The other problem is the list. Both the first-page load and the pull-to-refresh handler call list.clear() without telling the adapter. The RecyclerView then holds positions for rows that no longer exist until the next notify, so I call notifyDataSetChanged right after each clear. The public-posts fragment has the same first-page pattern and gets the same fix. A test should open a reply, show and hide the keyboard, and check that the hint is back to the default. It should then send text and check that the comment arrives with a top-level parent. It should also check that a reply row rebound for a reply to the top comment hides the replied-to author.